Several helper methods in the Utils class compute a value, store it in a local variable, and then immediately return that variable without using it anywhere else. The affected methods are the MAC address readers, the SD card free-space helper, and the four external and internal storage size helpers. Static analysis flags these as redundant locals, and they add noise when reading the class. The methods should return the computed expression directly, with identical results and signatures, so the code is tidier and the warnings go away.

In each of these methods the last step assigns an expression to a local and then returns it on the next line. getMacAddress2 does this with readMacFromIfconfig(). The Wi-Fi based MAC reader does it with winfo.getMacAddress(). The SD free-space method does it with availaBlock * blockSize/1024/1024 into sdROMSize. The four StatFs helpers do it with blockSize * blockCount into result. None of these locals is read again, logged, or checked. They add nothing, and they are exactly what inspections report as "local variable is redundant".

The fix is to return each expression inline. I am keeping the other locals that are used more than once or that document intent, such as blockSize and blockCount. The task is only about the variable that is immediately returned, and folding everything into one long expression would make the StatFs calls harder to read. I am also leaving the deprecated getBlockSize/getBlockCount calls alone. Replacing them with the long variants changes API-level behaviour and belongs in a separate change.

I need to check that no behaviour shifts. The declared types match the method return types: String for the MAC readers and long for the sizes. So returning the expression directly involves the same arithmetic, with the same left-to-right evaluation and the same integer division order in the /1024/1024 case. Overflow behaviour is unchanged because the operand types are untouched. Nothing outside these methods refers to the removed locals, so no other code needs to change. A test should confirm that the storage helpers still return blockSize times the block count, and that the free-space value is still reported in megabytes. It should also confirm that the MAC getters return exactly what the underlying call provides, including null.